The first app start now shows the privacy consent dialog, and the SDKs only start once the user agrees. Most tests, and the launcher, start the app and expect the normal home screen, so they stall behind the dialog. Starting the app in tests should agree to the consent the way a user would by default. Consent tests must still see the dialog, and the launcher should optionally agree and show the dialog.

Today App.start builds AcxdIndexAct with Robolectric, runs setup, idles the main looper and returns the activity. With consent in place, a PolicyCmDialog is left showing and onConsentGranted never runs. I want start to take an agree flag, defaulting to true. If ShadowDialog's latest dialog is a showing PolicyCmDialog, it clicks the "同意" view in the dialog's decor view and idles again, as a real tap would. I find the view by shown TextView text, not by id, so the test acts like a user and doesn't depend on layout ids. That helper, find, is worth exposing for other tests. Once the user agrees, ReportFacade and DeviceRepository start and probably make network calls, so start brings up TestServer first.

ConsentTest has to pass agree = false so it still sees the dialog. In agreeIsRememberedAcrossARestart, the second start must not click anything either. The launcher passes -Dlaunch.agree, draws any showing dialog centred over the screenshot and prints its texts. A test should confirm that the default start leaves no consent dialog showing, and that agree = false leaves it showing.